The private album edit dialog talks to the album view model through a second, parallel set of operations (the "2" variants for upload, update and delete) and through older entry points for the price list and the image preview. These duplicate the main album operations, so the same actions can behave differently depending on the screen. The dialog should use the single shared set of upload, update, delete and price-loading calls and the current preview-launch API. Nullable image URLs should be accepted. Saving, deleting, the no-request close and the loading indicator must behave as they do today.

Today the dialog calls uploadPrivateAlbum2, updatePrivateAlbum2 and deletePrivateAlbum2 on the view model, loads prices with loadPriceArray, and opens the preview with SkillAlbumPreviewActivity.start and a plain listOf. The view model already has uploadPrivateAlbum and updatePrivateAlbum, but they take non-null String for url and blurUrl. The dialog passes imageModel.url, imageModel.url_vague and the uploaded URLs, which are probably nullable. That is likely why the parallel variants exist. Now that those two functions take String? for both URLs, the dialog can call them directly, and the duplicates can go.

I am repointing each call site rather than keeping the "2" methods as wrappers. Wrappers would leave two names for one operation and keep the drift going. Deletion moves to deletePrivateAlbum and price loading to getPrivateAlbumPriceArray. I still need to confirm those match what the view model exposes, and that any remaining callers of the old names elsewhere are updated or removed. The preview call switches to SkillAlbumPreviewActivity.launch with an arrayListOf, because that entry point appears to want an ArrayList. For the price adapter I read selectedItem as a property. The fallback to 0 when nothing is selected stays.

The submittingData observer currently does `if (it)`. If that LiveData carries a nullable Boolean, that check is wrong. Comparing with `it == true` means a null value dismisses the loading dialog instead of failing. The rest of the flow keeps its shape. An existing entry whose url and price match the values captured in initViews closes without a request. An existing entry with an empty url is deleted. An existing entry with the same url only updates. The upload path waits for atomInt to reach 2 before choosing update when imageModel.id > 0 and upload otherwise.

A test should pin down the routing. It should cover: unchanged existing entry, no view model call; cleared url on an existing entry, delete with that id; same url with a new price, update; a new image on an existing entry, update after both uploads finish; a new entry, upload. It should also check that null blur URLs reach the view model without a crash, and that the loading dialog shows only for true.